In the venue's formal event list, the sport filter picker always opens with its second entry highlighted, whatever sport is currently shown. Also, each time events are reloaded, the sport and date option lists gain repeated entries, so the pickers show the same sport or day several times. The picker should open on the sport currently selected, falling back to the first entry, and each option should appear only once.

Right now the sport SinglePicker is built from venuesEventModelTypeList and always calls setSelectedIndex(1), so it ignores currentEventType. When the user has already picked "全部" or some other sport, the wheel jumps to whatever happens to sit at index 1. I'll compute the index of currentEventType in venuesEventModelTypeList and pass that instead. indexOf returns -1 when the value isn't in the list, for example before anything has been chosen, so I'll clamp it with Math.max(0, …) and the first entry becomes the fallback.

The repeated entries come from the load path. It builds distinct temp lists per batch and then calls addAll onto the lists kept from earlier loads, so distinct() only dedupes within the batch. The existing comment even says so. I'd rather keep the accumulated entries than clear the lists on every load, because clearing could drop options the user already relies on. So I'll filter each temp list against what the persistent list already contains before adding. The date list is re-sorted right afterwards, so the ordering there stays the same.

The schedule test should stop expecting the old preselection. Opening the sport picker and choosing index 1 should land on the sport that is already shown. After choosing index 0 and reopening, the default should still read "全部". The row counts afterwards should confirm nothing else shifted.